The crop screen is built on helpers whose names and behaviour are unclear: a wrapper action-bar helper, a colour resolver that first touches a lock object, and members of the crop view like if_, else_, new_, do_, native_ and public_. Shared classes it depends on (the template model, the list touch handling, the template adapter, the editor's static bitmap hand-off) have also moved or been renamed elsewhere, so the screen no longer lines up with the rest of the app. It should use the cropping library's public API and standard AndroidX calls. Cropping, ratio choice, rotate, flip, colours and result hand-off must behave exactly as before.

Today CropImageViewActivity implements CropViewListener and CropListener. It reads the crop result through raw fields (error, uri, bitmap) and a getFilePath helper. It drives the crop view through members whose meaning is unclear. if_() seems to drop the fixed ratio, else_(90) rotates, and new_(90, 0, 0, JPEG, null, 3) starts the async crop. Flipping is done by toggling native_ or public_ with ^= true and then forcing a re-layout with do_(width, height, true, false). Fixed ratios are set by reaching into cropView.this_, a CropOverlayView, and calling setAspectRatioX and setAspectRatioY separately. Colours go through ColorResolver after a pointless read of ResourceHolder.lock, and the action bar comes from class_() as an ActionBarHelper.

The need comes from the surrounding code having moved on. TouchListener now lives in app.crop.ui and implements RecyclerView.OnItemTouchListener, and its field is listener, not clickListener. It already talks to binding.cropView with CropShape from CropImageView and calls clearAspectRatio there. ListLayoutHelper is in helper, TemplateAdapter in app.ui, NativeAdHelper in app.ads, and the template model is TemplatesModel in editor.preset. The bitmap hand-off into ImageEditorActivity should go through its sourceBitmap static. I also need to check that ImageEditorActivity actually declares that field under that name.

I could keep the internal-field approach and just rename the imports, but toggling private flags and calling a re-layout by hand depends on how the view works inside. The library already exposes the same operations. I'll implement OnSetImageUriCompleteListener and OnCropImageCompleteListener, and read getError(), getUriContent(), getBitmap() and getUriFilePath(this, false). The view operations map as follows: rotateImage(90), flipImageHorizontally() and flipImageVertically(), clearAspectRatio(), and setAspectRatio(x, y) followed by setFixedAspectRatio(true) on the CropImageView itself. For the crop call I'll use croppedImageAsync with JPEG, quality 90, 0 by 0 requested size and RequestSizeOptions.RESIZE_INSIDE. What the trailing 3 meant is unclear. With zero requested dimensions the sizing option probably has little effect, but I want to confirm the output size matches. ContextCompat.getColor replaces the resolver. getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled replaces the helper. The adapter refresh becomes notifyItemChanged, keeping the rule that the old slot is refreshed only when it differs from the new one.

Several edge cases must keep their behaviour. The library flip methods must still behave as a toggle, so a second press restores the image. When the crop has no uri content, the bitmap must still travel through the static field rather than the intent. "position" is still always put on the intent. "Free" and a null ratio leave the ratio unfixed. "Circle" sets an oval and is treated as 1:1. Any other ratio string still goes through split(":") and parseInt, so a malformed value would throw just as now. In the non-selection path, the result intent still gets "imageCroppedUri" only when the path is not null.

Beyond this file, the serializable "templatesModel" extra has to be TemplatesModel on both sides. ImageSelectionActivity already reads it with that type. The CropOverlayView import goes away, and any other callers of the old crop members or ColorResolver probably need the same treatment.

A test should check several things. Completing a crop from selection opens ImageEditorActivity with "imageUri", "ratio_save" and "position", plus the template extras when isTemplates is true. A "16:9" extra fixes the ratio to 16 by 9, and "Free" clears it. Two horizontal or two vertical flips leave the image unchanged, and rotate turns it by 90. The non-selection path returns "imageCroppedUri". The status and navigation bar colours still match the same colour resource.